The BattleEngine helper that blits one atlas region is called drawFrame. The name suggests it draws a border or an animation frame, which misleads anyone reading the menu cursor and award-icon drawing code in GameEngine. Give it a name that says it draws a single source region, and keep its behaviour exactly as it is.

BattleEngine.drawFrame takes a texture, a region index, a start position and a transform. Its comment says it draws regions[srcIndex], which holds {x, y, width, height} in the source image, trimmed to the 240-wide screen, and that a region with no width or height draws nothing. Nothing about it is a "frame". Nearby code in the same file also uses "frame" for animation frames, as in the header icon's frame counter, so the current name invites confusion. Renaming it drawRegion makes it match what it does and the regions table it indexes.

This is a rename only, so every caller has to switch to the new name. Those are the cap-drawing helper in BattleEngine and the two GameEngine sites, the menu cursor marker and the award-won icon. Anything else that calls drawFrame still needs a search. Nothing should render differently, so a test only needs to confirm that the project builds and that the cursor and award icons look the same as before.